The favourite-sync states refer to the sync state machine through loose, generically named types, and those types sit outside the favourite service's package. The machine and its listener should be clearly identified as the favourites sync machine and live with the favourite service code. Every state should compile against that type, so the sync flow reads consistently and the name no longer collides with other state machines.

SCRequestCreateFavouritesState currently imports SyncStateMachine from a bare statemachine package and takes it in enter() before calling super.enter and injecting through ServiceLocator. The sibling states do the same. SCSyncErrorState also imports FavouritesStateListener from that package. One Kotlin state even imports it from a different package, favouritesync, which shows the naming is already inconsistent. The machine is moving under com.stepstone.base.service.favourite.statemachine as SyncFavouriteStateMachine, so every state's enter signature has to follow. For the Java states I change the import and the parameter type. I keep the override unchanged otherwise.

The Kotlin state can alias the new type back to SyncStateMachine, which keeps its body untouched. FirstVisitRegistrationBinding probably needs the same signature change so the @Override still matches. The machine class itself and anything that builds it probably need updating too, and I still need to check those. There is no behaviour to test here. A full compile plus the existing sync state tests should show that nothing in the flow changed.